In the advice list screen, pull-to-refresh is ignored when a page request is already in flight. If a load-more is pending and the user swipes down, nothing reloads. Also, when a load-more fails, the page counter stays advanced, so the next load-more skips a page and rows are lost. A reply with no data can also crash the error toast path. Wanted: a refresh always goes through and wins over any pending reply. A failed load-more retries the same page. A missing response shows no toast rather than crashing.

Right now loadPage bails out whenever isLoad is true, refresh or not. So a swipe-to-refresh during a pending load-more is dropped, and the spinner state probably gets out of step with reality. page is advanced before the request and never restored in onError. A failed load-more therefore leaves page one too high, and the next attempt asks for the page after it. In onSuccess the final else branch reads data.msg without checking data. It sits opposite a branch that presumably tests data for null, so a null reply would throw there.

I'll keep isLoad as the guard for load-more only and let a refresh pass even while a request is pending. The catch is that the older reply still arrives. It could clear isLoad, or append rows built against the wrong page after page was reset to 1. Cancelling the earlier OKWrapper call would need a handle I'm not sure the wrapper exposes. So I'll stamp each request with an incrementing sequence number captured in a final local, and have both callbacks return early when it no longer matches the latest. That also keeps the existing comment's premise true: page still holds the value that was sent, because any newer request makes the older reply return early. I'll update that comment and the method doc. In onError, for a non-refresh call, I'll decrement page so the same page is retried. The last else becomes an else-if on data being non-null.

Tests should pin down three things. A refresh issued during a pending load-more goes out, and the stale load-more reply neither changes the list nor clears isLoad. After a failed load-more, the next request asks for the same page. A null response produces no crash and no toast.